When my likes come back empty, or the response fails to parse, the favorites screen can keep showing songs that were already cleared from the list. The adapter should refresh in every outcome so the display always matches the list's actual contents.

Right now MyLikesCallback clears activity.favoritesList before parsing the "mylikes" array. It calls favoritesAdapter.notifyDataSetChanged only when the list ends up non-empty. In the empty branch it only makes emptyContainer visible. In the catch block it only prints the stack trace. In both of those cases the list has been cleared, but the adapter was never told, so the view can still render stale rows, and a list-backed adapter may even index past the list's end. The fix is to notify the adapter in the empty branch and in the catch block too.

Moving clear() to after a successful parse would change the behavior on failure. Keeping the clear-then-notify order keeps the empty-on-failure behavior and just makes the view consistent with it. FavArtistsCallback gets the same treatment. A test should feed an empty array and a malformed response after a populated load, and check that the adapter is notified and shows no items.